The app fetches its updates over plain http, and it should use https. When an update check fails, nothing happens. If the user started the check and is waiting for an answer, they get no feedback at all. They should see the error message. Background checks should stay quiet.

The update helper keeps the download base address in DOWNLOAD_URL, which still uses http. The APK link handed to the download service is probably built from this constant plus the file name. If so, changing the scheme in the constant also fixes that link, and I don't need to touch each call site. The existing download test compares the full URL it receives, so its expected value must change to https too. I still need to check for any other hard-coded copy of the address.

In the update check's observer, onError is empty, so a failed request just disappears. I'll show e.getMsg() with ToastUtil. I'll gate it on isShow, which probably marks a check the user asked for. That way automatic checks don't pop up errors. A test should confirm that a failed check shows the message only when isShow is set.